The session manager claims to be a javax.net.ssl SSLSessionContext but gives no way to read or set the session timeout or the cache size, so code that configures a standard session context cannot use it. Its text listing of cached sessions also probably fails, because it treats the cached entries as the wrong type. Both should work as the standard interface describes.

JSSESessionManager keeps sessions for a resume period. setResumePeriod takes seconds and stores milliseconds. Nothing answers the timeout and cache-size calls of SSLSessionContext, so I map the timeout onto the resume period. getSessionTimeout returns getResumePeriod() cast to int. I still need to check that getResumePeriod reports seconds rather than the stored milliseconds. If it does not, the round trip breaks. setSessionTimeout rejects negative values with IllegalArgumentException, as the interface requires, and otherwise calls setResumePeriod.

The cache has no count limit, only the resume period. I won't add eviction by count. getSessionCacheSize returns 0, which the interface reads as "no limit". setSessionCacheSize checks for negative values and otherwise changes nothing. The listing loop casts each element of the Vector from cache.getWithKey1 to Session, but the cache probably holds SSLSessionWrapper objects. So I unwrap with getSession().getID().

Tests should check:
- a timeout set in seconds reads back unchanged
- a negative timeout or cache size throws
- the cache size reads 0
- the listing runs without a ClassCastException once sessions are cached